On the album detail screen, tapping the like area or the like icon sends a new like request every time, even when the album is already liked. Repeated taps therefore fire duplicate requests to the server. A like should only be sent when the album isn't already liked. If the request fails, the user should be able to try again.

Right now zan() only bails out when album is null or album.ci_id is empty. Both view_zan and the icon call into it, and the icon is marked checked before the server answers, so nothing stops a second or third tap from posting again to "v1/api/classimg/zan". The album object already carries haszan, which is probably the flag the header uses to decide the checked state. Guarding on that is the natural fix. I'd rather not disable the views or add a separate in-flight boolean.

I'll return early when album.haszan == 1 and set haszan to 1 right before posting. That also blocks a quick double tap while the first request is still pending. In onFailure I reset haszan to 0 so a later tap can retry. I need to check whether onSuccess or a reload of album ever sets haszan back, and whether the icon's checked state should also roll back on failure. The comment in the header setup should describe the new behaviour. A test should check that two taps produce one request, and that a tap after a failed request sends another.